The rejected-client list dialog is cluttered in ways that make it harder to read and maintain. In the add and edit flows, the access rule returned by the add-rejected-client dialog is held in a variable named `seatReservation`, a name that has nothing to do with access rules and misleads anyone reading it. The root-pane setup and the load and save methods also pass their values through short-lived local variables, including a pointless alias of `this`, that add noise and nothing else. I want this code to read clearly, with names that match what they hold, and with no change in behaviour.

Right now `RejectedClientListJDialog` builds its root pane by first putting a `RejectedClientListCloseListener` into a local and then registering it for Escape with `WHEN_IN_FOCUSED_WINDOW`. `loadData` and `saveData` each copy `this` into a `thisDialog` local, build a worker from it, store the worker in another local, call `execute()`, and then set the progress message and show the progress dialog. None of these locals is used more than once. The `thisDialog` alias only makes sense where `this` would mean something else, such as inside an anonymous class, and these are plain instance methods.

The bigger problem is naming. `addClient`, the edit path and the static handler that reaches the dialog through a `dialog` reference all store the result of `AddRejectedClientJDialog.showDialog()` in a variable called `seatReservation`. The type is `AccessRule`, and nothing here has anything to do with seats. The name is unclear in origin and only misleads.

My plan is to inline the single-use locals. The close listener goes straight into `registerKeyboardAction`, and each worker becomes `new RejectedClientList...Worker(this).execute()`. I will rename `seatReservation` to `rule` in all three places. I considered `accessRule` too, but `rule` is short and clear next to `selectedValue` and the list model. I am not pulling the duplicated add and edit logic into a shared helper, because that would change structure beyond this cleanup. The same kind of `this`-alias removal is going into `ChartJDialog`, where the constructor calls its setters through a `dialog` local. This keeps the two dialogs consistent.

The order of operations has to stay the same. The worker must still be started before the progress dialog is shown, because the dialog is probably modal and blocks on `setVisible(true)`, so the worker has to be running first. Inlining keeps that order. In the edit flows the assignment-inside-condition form stays, along with the remove-then-add order and the save-then-load sequence. The `final` modifier still works with the deferred assignment. In the static handler the name `rule` does not clash with anything, since the other locals there are `dialog`, `selectedValue` and `addRejectedClientJDialog`. I need to make sure every use of `seatReservation` in each block is renamed, or the code will not compile.

Behaviour should not change at all, so a test should lock in what already happens. Pressing Escape should still close the dialog through the close listener. `loadData` and `saveData` should still start their workers and show the progress dialog with the "Getting_data" and "Saving_data" messages. Adding or editing a rule, when the sub-dialog returns a non-null result, should update the list model and then save and reload. When it returns null, nothing should change. A compile check plus a quick manual run of the add and edit paths is probably enough here.